Rotating the device while archives are being extracted crashes the app once extraction finishes. The finished run should complete quietly: the done state is still recorded, and the new activity simply starts over, with no crash when the old screen is gone.

When extraction ends, OptionFragment sets MainActivity.isDone and writes the done flag through SharedPreferencesManager.setDone(getContext(), true). It then posts a Runnable for 2000 ms later. That Runnable dismisses the progress dialog, clears setChoose on every file in MainActivity.arrFileTotal, and calls Ultils.replaceFragment(getActivity(), new DoneFragment(), "done"). After a rotation the fragment is detached, so getContext() and getActivity() return null. The dialog's window probably belongs to the destroyed activity, so dismissing it probably fails too.

I'll pass the `context` already held in that scope to setDone; I still need to check that it is a non-null application-safe reference. Inside the Runnable, both the dismiss and the navigation go behind isAdded(). Clearing the file choices still runs every time, so a detached run leaves the same clean selection. I'm not removing the callback on detach, because that would skip the clearing.

StartFragment's scan completion needs the same isAdded() guard. The test should start an extraction, recreate the activity, wait for the done preference, and advance the looper past the delay. It then asserts that MainActivity.current is "start" and that nothing crashed.